The three callback parameters of `handleReplyDefaultUI` have names that don't match when they fire. `afterSuccessPageInfo` also runs after request failures, where no page info is ever applied. `afterEmpty` also fires on errors and bad-network results, not just on an empty list. `afterLoading` only runs when there is content. Anyone reading a call site, such as the one in `ReplyDetailFragment`, is misled about when each block runs. The parameters should be renamed so their names match when they actually run, with no change in behaviour.

Right now `handleReplyDefaultUI` takes a request, an optional `PageInfo`, and three nullable lambdas. On every early exit it calls `afterEmpty` and then `afterSuccessPageInfo`, then returns null. The early exits are an exception from the request, an unsuccessful response, a null body, a body that is not successful, and null data. Once data exists, it updates the page and calls `afterSuccessPageInfo` exactly once. After that, a null array or an empty array calls only `afterEmpty`. Only a non-empty array reaches `showContent()` and `afterLoading`.

The names describe something else. `afterSuccessPageInfo` suggests it runs only after page info is applied successfully, but it runs on every path. It is really a "finished, whatever happened" hook, and the fragment uses it that way: it calls `finishLoading()` and shows the comment. `afterEmpty` covers both failures and the empty case, and the fragment uses it to hide the list and fix its height at 420dp. `afterLoading` is the content-present branch, where the fragment makes the list visible and resets it to WRAP_CONTENT. So I'll rename them to `onFinish`, `onEmptyOrFailed` and `onSuccess`. Each name then says when the callback fires, not which step it follows.

I could instead restructure the function, for example by pulling page-info updating out or by splitting the failure and empty callbacks. That would change the order of calls and the contract the fragment's layout logic depends on. The goal here is clarity, not new behaviour, so a rename only is enough. One point needs care: on the early-exit paths the order is "empty-or-failed, then finish". On the data path, finish comes before the array check, so there the order is reversed. The rename must keep both orders exactly. The fragment calls `finishLoading()` inside `onFinish`, and the height and visibility changes happen inside the other two callbacks, so a different order could affect how the UI settles.

Besides the signature, I have to update the named arguments at the `ReplyDetailFragment` call site. I'll also rewrite the explanatory comments in the function so they use the new names, and leave the note that an empty page returns an empty list rather than null unchanged. Because the parameters are passed by name, any other callers would fail to compile until they're updated. It's probably worth a project-wide search to confirm there are none.

A test should check the invocation sequence on each path. Every early failure should call `onEmptyOrFailed` then `onFinish`, each once, and return null. Null data should do the same. A null array should call `onFinish` then `onEmptyOrFailed`. An empty array should do the same and return an empty non-null list. A non-empty array should call `onFinish` then `onSuccess` and return the array. On each path, the `show*` state should also match.